In the video course chapter screen, the validity period label ("有效期：N天") highlights the wrong characters. The colon is coloured, and for longer day counts part of the number is not. The whole number and its unit should be coloured, and the "有效期：" prefix should not.

Both branches that build validityPeriodTxt call toColorSpan with the range txt.length - 4..txt.length. That means the span always covers a fixed four characters from the end, not whatever follows the prefix. The existing comment describes this with "有效期：30天": length 7, span 3..7, which includes the colon. The prefix "有效期：" is always four characters and the variable part comes after it. So the span should start at index 4 and run to txt.length. Then it covers the number and "天" for any number of digits, and a four-digit count is no longer cut off.

I will fix this in both places: the branch that derives days from DateUtil.conversion(expirationTime), and the else branch that uses validityPeriod. I will also update the comment. In the else branch, if validityPeriod is null, txt keeps whatever value it had before. Whether a fixed start of 4 fits that value still needs a look. I also still need to confirm whether toColorSpan treats the range end as inclusive or exclusive.

A test should check that for one-, two- and three-digit counts the coloured span starts at index 4 and ends at the string end.